On the material bounty details screen, paging state updates sometimes go missing. After a page loads, the screen should see a clear state and then a content state. After a failure, it should see an error state and then a content state. Today the first of each pair is often never seen, so the error UI or state reset can be skipped entirely. Both states of each pair need to reach observers, in the order they are sent, on every success and every failure path.

The paging data source in MaterialBountyDetailsViewModel reports state through `mutableState.postValue` twice in a row. On success it posts ClearState and then ContentState. On an API-level failure (an ApiStatusFailException built from the response code and message) it posts ErrorState and then ContentState(false, false), and the throwable error path does the same. LiveData.postValue only keeps the latest pending value until the main thread runs its dispatch. Two posts made back to back from a background thread therefore collapse into one, and observers only see the ContentState. That is why the error and clear states get lost.

I can't switch to `setValue`, because these callbacks probably run off the main thread, and setValue asserts the main thread. So I'll post a single runnable to a main-looper Handler, and inside it set each state in turn with `mutableState.value`. Each setValue dispatches to active observers right away, so both states are delivered and their order is kept. I'll wrap this in a small vararg helper so all three call sites read the same.

Before writing it I should check a few edge cases. Runnables posted to one Handler run in FIFO order, so state pairs from consecutive page loads can't interleave. Callbacks that already run on the main thread still work, only after the current main-thread message finishes. One catch is that an inactive observer that becomes active later still receives only the latest value. That matches normal LiveData behaviour, so I'll accept it.

A test with an instant or main-looper setup should show an observer receiving ErrorState and then ContentState(false, false), in that order, for both failure paths. It should show ClearState followed by ContentState on success.